The tab pager still builds its eight pages from the old TabHostFragment in the fileinfo package. The file-list tab screen now lives in the file-list UI, so the pager should show that screen for every tab. Each tab keeps its own position index, and selection changes inside a tab should still reach the host activity. This keeps navigation on one tab implementation instead of two.

Right now getItem in TabPagerAdapter maps positions 0 through 7 to TabHostFragment.factory.newInstance with the same index, and throws a NullPointerException for anything else. FileTabFragment, in app.filelist.ui, is the screen we want per tab. Its reporting methods, showEmpty and showCount, become overrides of ImageParentCallback, so the tab's child views can probably reach them through that interface and not through a concrete class. Its creation helper is called Factory, with a capital letter. So I swap the import and point each branch at FileTabFragment.Factory.newInstance with the same index. I keep the when branches and the else throw as they are, so the index-to-tab mapping and the out-of-range behaviour stay the same. Collapsing the branches would be tidier, but that is a separate change.

I still need to check that Factory.newInstance takes an Int and stores it as the "type" argument, since a bundle without "type" falls back to 0, the history tab. Any other references to TabHostFragment need a look, because it may be retired. A test should check that getItem(i) returns a FileTabFragment carrying index i for 0 through 7, and still throws for 8.